The push payload parser, like several other classes, builds its source/URL and sound-type/sound-name tuples with a small pair class named `j.i`, whose purpose is unclear. Other code now passes pairs straight into standard library helpers that expect Kotlin's own pair type, such as bundle building and list-to-map conversion. These helpers need the standard type. The parser should produce standard Kotlin pairs so the codebase uses one pair type throughout. Its behaviour must not change: which key wins, the OTHER fallback, and how each sound value is classified.

Today `PushMessageParser.parse` decides the message source from the data map. It prefers "_x" as CLOUD_PAGE with that value as the URL, then "_od" as OPEN_DIRECT, and otherwise OTHER with no URL. It wraps each result in a `j.i` instance and reads the two parts back out as `e_5` and `f`. Sound works the same way. A missing sound or "none" (case-insensitive, via `h.g(..., true)`) gives NONE, "default" gives DEFAULT with no name, and anything else gives CUSTOM carrying the raw value. The pair is only a local carrier, so swapping its type should not change these outcomes.

The reason for the swap is consistency. The same move from `j.i` to `kotlin.Pair` is going through the other classes at the same time. `d0.h.b.f.d` now takes `kotlin.Pair<String, ?>...` and forwards to `BundleKt.bundleOf`. Mixing two pair types would force conversions at those boundaries. I could convert at each call site instead, but switching the import to `kotlin.Pair` and constructing `new Pair<>(...)` keeps the parser's branches exactly as they are. I won't add a parser-specific result type, because nothing else needs one.

One thing still needs a look. The parser reads the components through the fields `e_5` and `f`, while the other converted classes read `kotlin.Pair` through `getFirst()` and `getSecond()`. I have to confirm those reads resolve against the new type before this is done. I should also check any remaining `j.i` users in the project. Tests should pin the mapping. Both "_x" and "_od" present yields CLOUD_PAGE with the "_x" URL. Neither present yields OTHER with a null URL. For sound, absent, "NONE", "Default" and an arbitrary name map to NONE, NONE, DEFAULT and CUSTOM, and only the custom case carries its name.